When a key is missing, getDecryptString and getDecryptStringOld currently run a non-empty default value through decryption, so callers can get back something other than the default they passed. A missing key should return the caller's defaultValue exactly as given.

Both functions read the stored value with getString(key, defaultValue). They skip decryption only when that result is empty. So when the key is absent and the default is non-empty, the default flows into the decryption path. That path is meant for encrypted stored data, not a plain default. The comment notes that decryptSpString returns "" on an exception, so a caller probably gets an empty or wrong string instead of the default.

I will first read the stored value with an empty fallback. If that is empty, I return getString(key, defaultValue). That call gives defaultValue only when the key is truly missing, and gives "" when an empty string is actually stored. This keeps the existing rule that stored empty values come back untouched and are not replaced by the default. It also avoids a separate contains check. The second read costs little.

getDecryptStringOld has the same flaw and gets the same fix. Tests should cover three cases: a missing key with a non-empty default returns that default unchanged, a stored "" returns "", and a stored encrypted value still decrypts in both functions.